A large share of screens, adapters and view models cannot get their dependencies from the app component because their injection entry points are missing. This covers search, quiz settings, logout, page scanning and scan results, courses, medicine topics, subscribed users, the download manager receiver, concept pages, the video lecture fragments, bookmarks, settings and the picker. It also covers the subscription screen, the final exam overview and the book adapter in the book matcher. Each of these classes should be able to ask the component to fill its fields, so the app builds with them and they work at runtime.

Today the component interface declares injection methods for only part of the app. Many methods are commented out, along with the imports that only they use. Examples include injectSearchActivity, injectQuizSettingsActivity, injectLogoutActivity, injectScanPageActivity, injectCourseActivity, injectDownloadManagerReceiver, and the inject(target) overloads for the concept page, video lecture, patient notes, bookmark and settings classes. Any class that calls one of these has nothing to call, and its injected fields are probably never set. A few classes have no entry point at all: the book matcher's BookAdapter, SubscriptionActivity and FinalExamOverviewFragment.

The interface already uses two styles. One is a named method per class, such as injectCatalogFragment. The other is an overloaded inject that takes a fully qualified target type. I will restore each method in the style it had before rather than move everything to one style, so existing call sites keep compiling. For the named methods I also restore the matching import. The overloads use fully qualified names, so their imports stay commented, for example VideoLectureActivity and PatientNotesActivity. Some classes get both forms, such as QuizOverviewFragment. Those are different method names, so there is no conflict.

Some declarations stay disabled on purpose: LectureFooterFragment, CourseTrinityViewModel, VideoPlayerFragment, HomeMainFragment, and the assignment list classes, among others. Their dependencies probably still need a look before they can be wired, and turning them on without a working implementation would only move the error. The new declarations for BookAdapter, SubscriptionActivity and FinalExamOverviewFragment go next to related methods, or at the end of the interface.

The overloaded inject needs care. With this many overloads, an argument whose static type is a subtype of two unrelated targets would be ambiguous. A subclass of a target, such as a subclass of BaseActivity, resolves to the most specific overload, and that is what I want. Two classes named NotesFragment live in different packages, and so do two named QuizFragment. Because the overloads use fully qualified names they do not clash, but callers must pass the right type. The download manager receiver keeps its note that injected fields live on the instance. Every new receiver instance has to call the method itself, because nothing carries over from an earlier instance.

The interface is only half of the job. AppComponentImpl has to implement every restored method, or the build fails. It fills fields from a map of providers keyed by field type. The newly reachable classes need types it does not supply yet. That means a ContentApi provider for the concept pages, scoped and built from the request queue. It also means entries for the concept page and discussion view models, a mapping for PieChartStyler, and screen factories for LoginFragment and AccountConfirmFragment. Two hand-written injectors import ImageLoaderImpl from the wrong package: the one in app.ui.adapters and CourseItemAdapterInjector2. They need to point at app.image, where the class actually lives. This matters now because the ConceptPageAdapter and DownloadListAdapter paths are back in use.

A test should build the component and pass a fresh instance of each restored class to its method, then check that the injected fields are no longer null. It should inject two separate DownloadManagerReceiver instances and confirm each one has its own fields. It should also compile calls with BaseActivity, VideoLectureActivity and both NotesFragment types, to confirm the overloads resolve without ambiguity.